The same helper for granting or withholding the write-settings app-op is copied into the sliding-panel tests and the control-center tests, and onboarding does it inline a third time. One shared test helper is wanted, so that the setup stays in one place and the three copies cannot drift apart.

Today AppRun.onboarded() sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED through the shadow AppOpsManager, for our uid and package. SlidingPanelTest has a private static writeSettings(int mode) that does the same thing with any mode. ControlCenterTest has a package-private copy of it that uses an imported Process. The three only differ in the mode they pass. I will put one public static writeSettings(int mode) in AppRun, since AppRun already holds the shared setup helpers like app(), idle() and install(). onboarded() will call it with MODE_ALLOWED, so onboarding keeps the same behaviour.

Both test classes then drop their local copies and statically import AppRun.writeSettings, so their call sites stay the same. ControlCenterTest no longer needs android.os.Process, so that import goes. Other imports, such as AppOpsManager, may now be unused in those tests and still need a check. Something else may still call ControlCenterTest.writeSettings, since it was package-private, and that needs a look too. No new test is needed. The existing write-settings tests, such as aLateWriteSettingsGrantReachesTheControlCenter, should still pass.